In `ClipManager.processPlayList` and `RenderPlaylistProcess.renderPlaylist`, the incoming `Playlist` is first copied into a local `pl`, and all the work and the return value then go through that local. This makes the methods look as if they build or return a separate playlist, when they actually change and return the caller's own object. Anyone reading them has to stop and work out whether there are two playlists. The methods should plainly show that they change the playlist passed in and return that same object, with no change in behaviour.

In `processPlayList`, the code assigns the parameter `playlist` to a local `pl` and never reassigns it. The count of base clips is read from `playlist`, but every tracking setter (`setCurrentDate`, `setPlaylistID`, `setUserName`, and so on through `setReleasePID`) is called on `pl`, and `pl` is returned. Both names refer to the same object the whole time, so the method is really two names for one reference. It mutates its argument, and the mixed naming hides that. `renderPlaylist` has the same shape. It builds its copied `baseClips` list from `pl.getBaseClips()`, calls `pl.addClip`, checks `pl.getChapters().getAggregateLength()`, possibly sets relative on the chapters, and returns `pl`.

The fix is to drop the alias and use the parameter name everywhere, including in the return. Another option would be to make `pl` a real copy, so the methods stop mutating their input. That would change behaviour: callers probably rely on the passed object being updated, and `Playlist` may not even have a copy mechanism. I also could change the return type to void, since the result is the argument. That would break every caller that uses the returned value, which still needs checking. Keeping the signature and returning `playlist` is the least disruptive way to make the code honest.

This is a pure rename within each method, so the edge cases stay the same. Keys absent from the tracking map still leave fields untouched. The values for "d" and "pd" are still parsed with `Long.parseLong`, so non-numeric text still throws as before. In `renderPlaylist`, the loop still iterates a copy of the base clips while `addClip` runs on the same playlist, so the existing comment about not depending on the playlist's own list still holds. I need to make sure no other local or field in these methods is also called `playlist`, or the rename could capture a different variable. From the parts I'm touching, the only local being removed is `pl`. Any uses of `pl` further down that I haven't edited would fail to compile, so the compiler will catch them. `renderPlaylist` has more code after the loop, and I need to confirm it has no remaining reference.

I should change both methods in this single pass so the codebase reads consistently. Nothing outside these methods references the local, so no callers need to change.

For tests, I would pin down that each method returns the identical instance it was given (an identity check, not equals). For `processPlayList`, a test should feed a tracking map with a few keys and check that those fields are set on the original object and that absent keys leave existing values alone. For `renderPlaylist`, a test should check that clips are added to the passed playlist and that the chapters' relative flag ends up set when the distinct media lengths sum below the aggregate chapter length.